The study centres screen talks to the networking library through opaque names: single-letter methods, a priority enum called `e`, a listener type called `n` whose two callbacks are both named `a`, and an error accessor `b()`. Nobody reading it can tell which call builds the request, which parses the list, or which callback handles errors. The screen should call the library through its documented, self-describing API. Behaviour must not change: the same three requests for states, districts and study centres, at the same priority, on the same HTTP client, with the same results.

The fragment makes three GET requests. When `stateId` is 0 it asks for the list of states. Otherwise it asks for that state's districts, and a separate method asks for the study centres of a district. Each request follows the same pattern. It starts at `a_2.a(url)`, calls `.a(e.HIGH)` and `.a(NetworkUtils.getOkHttpClient())`, then a bare `.a()`, then `.b(SomeClass.class, new n<List<SomeClass>>() {...})`. Inside the listener, two overloads are both named `a`. One takes `com.androidnetworking.d.a_2` and logs `anError.b()` under the tag "StudyCentrePageFragment". The other takes the parsed list. The state handler adds the states and fills the name-to-id map. The district handler clears the previous state's districts before adding the new ones. The centre handler passes the list to `centreAdapter.setCentres`.

The trouble is that nothing here says what it does. Two overloads sharing one name are told apart only by parameter type. I have to infer that `.a()` is the build step and `.b(Class, listener)` is "parse as object list". That guesswork makes every later edit risky. The fix is to call the library's named API: `AndroidNetworking.get`, `setPriority(Priority.HIGH)`, `setOkHttpClient`, `build()`, `getAsObjectList` with a `ParsedRequestListener` that has `onError(ANError)` and `onResponse(List<T>)`. Errors are logged through `getErrorDetail()`.

The three call sites are nearly identical, so it is tempting to fold them into one generic helper. I am keeping this to a one-to-one mapping instead. Each chain stays inline with the same URL, priority, client and log tag, and the response bodies are untouched. That keeps the review focused on "same call, readable name". It also matches how the new course schedule and feed fragments write the same chain inline. I keep the error parameter's type fully qualified, as the old code did, rather than adding an import.

The risk lies in the mapping itself. I am inferring from chain position that `.a()` means `build()` and `.b(...)` means `getAsObjectList(...)`. I also infer that the error-typed `a` overload is `onError` and the list-typed one is `onResponse`. I will check each against the library's documented signatures rather than trust the position. A swapped mapping could compile and still behave wrongly, for example if the list were parsed as a single object. The string concatenation of `stateId` and `districtId` into the URLs stays as it is. The error handlers still only log after `showProgress()` was called; whether they should also stop the progress indicator is worth a separate look, but it is not part of this rename.

Other screens use the same opaque calls and need the same treatment. The teacher's student-lookup fragment uses a path parameter, which becomes `addPathParameter`, and an OkHttp-response-plus-string listener, which becomes `getAsOkHttpResponseAndString` with `OkHttpResponseAndStringRequestListener`. Its response type import moves from `a.ab` to `okhttp3.Response`. For the named classes to resolve, the project's dependency on the networking library probably has to be the regular artifact. That still needs a look in the build configuration.

A test should pin down behaviour, not names. With a mocked server, a state load with `stateId` 0 should fill the states list and the name-to-id map. Choosing a second state should replace the districts rather than append to them. An empty study-centre reply should leave the adapter with an empty list. An error reply should reach the error callback and log its detail, not reach the response path. Each request should also go out with high priority on the client from `NetworkUtils`.